On the permissions screen, tapping the all-files access row builds its own settings intent, always using the all-files access action. SettingsWorker already opens this page, and it falls back to the app-details page on releases before API 30. The row should open exactly what SettingsWorker opens, so both entry points behave the same and the row works on older releases.

In PermissionsContent, the ClickableLabel action for the MANAGE_EXTERNAL_STORAGE row calls context.startActivity with an Intent. That Intent always uses ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI and FLAG_ACTIVITY_NEW_TASK. SettingsWorker.invoke builds nearly the same intent. The difference is that it checks Build.VERSION.SDK_INT >= 30 and uses ACTION_APPLICATION_DETAILS_SETTINGS otherwise. Below API 30, the row's intent probably finds no activity that handles it, so it would fail where the worker succeeds. The class comment also claims the row behaves "as SettingsWorker does", which is only true on newer releases.

I don't want to copy the SDK check into the screen. Instead, I'll move the intent-building out of SettingsWorker.invoke into a public static method that takes a Context. invoke then calls it with state.context, and the row calls it with its own context. That way the page lives in one place. Besides that, I'll add the import and sort MathKt2 after Material3BridgeKt, and update the doc comment. A test should pin down that on SDK 30 and above the row starts the all-files page for this package with the new-task flag. Below 30, it should start the app-details page instead. The worker's result should stay the same in both cases.